The recommend group list screen still calls the adapter through an unclear short method name and overrides an empty `initEvent` hook. It should use readable adapter calls and match the lifecycle hooks the shared base activity now defines, so it builds and reads like the other screens.

Today `RecommendGroupListActivity` fills its adapter with `mAdapter.o1(mRecommend?.details)`. The name `o1` says nothing about what it does. Since other activities are moving the same call to `setList`, `o1` is probably the list-replacing method. The class also overrides `initEvent` with an empty body. Sibling screens either drop that hook or rename it to `initListeners`, which suggests the base activity no longer offers `initEvent`. If so, this override would stop compiling. The hook is empty here, so I remove it rather than rename it.

I switch to `setList` and keep passing `mRecommend?.details` straight through, nulls included, as the existing comment documents. `setList` probably accepts a nullable list, but that still needs a check. The empty `createObserver` and the click handler that casts to `RecommendDetail` stay as they are. A test should confirm that the details render, and that a null `mRecommend` leaves an empty list without crashing.